The Xam card table misbehaves in three ways. Cards in the hand come out with the wrong height: they look nearly square instead of keeping the card's proportions. Dragging across the hand starts hover-selection for steep, almost vertical drags, including every upward or downward drag with a negative angle, when it should react only to roughly sideways drags. The loops that check skipped players and clear skip flags walk the seat table using the player list's size, which can read past the seat table or miss seats. All three need fixing, matching the same fixes in the Tien Len screen.

The card sizing in both layout routines computes cardHeight as Card.baseHeight / Card.baseWidth * cardWidth. The result goes straight into an int with no cast, so this is integer arithmetic. The ratio is truncated before the multiply. For any card that is taller than wide but less than twice as tall, that ratio becomes 1 and the height equals the width. Doing the multiply first, Card.baseHeight * cardWidth / Card.baseWidth, keeps the proportion, with only the final division rounding down. I want to avoid switching to floats and a cast: the reordered int form is the smallest change and matches what the Tien Len screen is getting. Both branches of both methods need it, including the branch that divides the width by 11.0f. Overflow is not a concern at card-sized values.

The drag test is angle % 90 < 45, where angle is an atan2 result in degrees, cast to int, in -180..180. Java's remainder keeps the sign, so every negative angle passes. So do 0..44, 90..134 and 180, while only 45..89 and 135..179 skip the hover scan. The intent is clearly "mostly horizontal". Testing Math.abs(angle) < 45 or Math.abs(angle) > 135 states that directly and treats up and down symmetrically. Exactly ±45 and ±135 now fall outside, and ±180 passes, which is the horizontal case. I also have to update the comment above the test, because it currently documents the old sign behaviour.

In the skip-handling code, both the loop that looks for a skipped hand at seatId and the loop that clears flags once can_remove reaches cnt - 1 run their index up to playerList.size. But they read seatPlayerIndexes[index]. Those two sizes are different things. With more entries in the player list than seats, the loop throws on an array index. With fewer, some seats are never examined, so a skip flag can survive a reset. Bounding by seatPlayerIndexes.length matches what is actually indexed. The inner loop that walks playerList directly stays bounded by playerList.size. Elsewhere the code guards seatPlayerIndexes entries with > -1 before using them. Whether an empty seat can reach playerList.get here still needs a look, but changing that is outside this fix.

The same three problems exist in the Tien Len screen, and that screen is being changed the same way. The two games should keep sizing cards and recognising drags identically.

A test should pin down a few things. Card height should be baseHeight * width / baseWidth for a representative width, not equal to the width. The drag test should accept angles like -10, 30, 150 and -170, and reject -90, -60, 60, 100, and the boundary values 45 and 135. The skip-reset logic should work without an exception when the player list is longer than the seat table, and it should visit every seat when the list is shorter.